The app's account layer cannot reload the signed-in user. Calling `refreshAccount` on the account data source does nothing and hands back null, so callers that want fresh user info get no data and no callback, and any caller that tries to cancel the request crashes. The same data source also answers `getSelectedChild` with null even when a child has been chosen. Pages in the H5 container and other screens depend on both, for example after a login or a profile change. Refreshing should really fetch the current user, update the app's user state, report success or failure to the caller, and be cancellable. The selected child should come back as stored.

Today `refreshAccount` in this `AccountDataSource` implementation returns null right away. It makes no network call and never invokes the `Callback2`. Its own comment warns callers not to cancel the result. `getSelectedChild` also returns null outright, even though the class keeps an `accountStore` that probably already tracks the selection. Anything built on these two members therefore sees no refresh and no child. That includes the account service that wraps the data source, and the web bridge that reports account state to pages.

For the refresh I want to reuse the app's existing user-info call instead of going through `UserSession` or `WebClient`. `ApiRepository.fetchCurrentUser()` is the call the rest of the app uses, and `UtilRxJavaKt.attemptGetResponseBody` plus `composeForApi` already give the standard response unwrapping and main-thread delivery, so the callback runs on the main thread. On success I write the result into `StoreManager.userInfo()` so the app's user store stays the single source of truth, then call `onSuccess(null)`. On error I pass the throwable to `onError`. The callback may be null, so I guard both paths. I return a `Cancelable` that disposes the subscription. That makes cancellation real and removes the null-return hazard. `getSelectedChild` just delegates to `accountStore.getSelectedChild()`.

The account service's `refreshAccount` should wrap the callback and call `notifyAccountChanged()` on success. That way account listeners, including the web fragment, hear about the update. A test should drive a refresh against a stub server and check three things: the user store gets the fetched value, `onSuccess` fires on the main looper, and a failing response reaches `onError`. It should also pin that the returned cancelable is non-null and that disposing it before the reply arrives suppresses the callback. Finally, `getSelectedChild` should match what the store holds.